Two problems in the chat screen. First, when the newest message in a conversation is one I sent, the app still sends a read receipt for it. My own messages then appear as read on the server before the other person has seen them. Receipts should only go out for other people's messages. Second, picking a plain text file to send does not work: the file fails to upload or shows up under a meaningless name. A valid text file should be sent and shown under its real file name. An empty file should still be refused with the "file not valid" toast.

The presenter's showValue shows the messages and asks ChatViewModel.markRead to acknowledge the last one. markRead only checks whether that id equals readMessageId. It never looks at who sent the message. So when I send something and the server echoes it back as the newest message, the client emits a "read" for my own message and the server flags it as read. The fix is to return early when message.senderId equals userId, and to update the presenter's comment to say so. Filtering inside markRead rather than in the presenter means the rule holds for every caller. An own message also no longer overwrites readMessageId, so a later message from the friend is still acknowledged.

The activity test should pin this down. It stores two messages from "friend" and waits until both are read on the server. Then it waits for the "Connected" state and sends "hi" and "ho" one after the other, waiting for each to reach SENT, so that a receipt for the first would already have been handled before the second is acked. The read flags should end up as true, true, null, null.

For files, FileValidator.copy names the cached copy after uri.lastPathSegment. For content URIs that is usually a document id rather than a file name, so the attachment shows a meaningless name. I want to query OpenableColumns.DISPLAY_NAME first and fall back to the last path segment, then to "file". Text uploads also seem to be rejected: ChatRepositoryTest currently expects a 400 for uploading a "text" file as a JSON-declared part. That assertion has to go, and how the upload part's type is chosen probably still needs a look so .txt files go through.

The old invalid-file test becomes one that first picks an empty file, expecting the file_not_valid toast, and then picks notes.txt. It waits until the first list item shows an attachmentName that is visible and reads "notes.txt". With file URIs under the test, the name query probably yields nothing and the fallback supplies the name, which is still correct.